In the spaces list screen, searching and paging interfere with each other. Each refresh of the space list stacks up another live observer, so updates get handled more than once. Once paging has marked the list as finished, it stays finished even after the data is reloaded from the first page. Scrolling during a search also tries to load more rows, which mixes unfiltered pages into the filtered results. I want one observer per refresh, paging to restart cleanly on reload, and search results that don't get extended by scrolling.

Right now observeSpaceList calls viewModel.getSpaces() and attaches a new Observer to whatever it returns, bound to viewLifecycleOwner. Nothing detaches the earlier one. If observeSpaceList runs more than once during a view's lifetime, and it probably does on search or refresh, the old LiveData keeps firing too. Each firing resets offset and reloads the first page, so the handlers race. I'll keep a reference to the LiveData currently being observed in a field typed LiveData<*>. Before subscribing again I call removeObservers(viewLifecycleOwner) on it, then store the new one. The alternative is to keep a single observer and have the view model reuse one LiveData. That would need changes in the view model, which I'd rather not touch here, and getSpaces() may well hand back a fresh instance each time.

In the observer, offset is set back to 0L, but isLastPage is never cleared. After a reload, the scroll listener can still think there is nothing more to fetch. So I reset isLastPage to false alongside offset. Then isLastPage only reflects the current data set.

loadMoreItems pages through the full list by offset. While searchName is non-empty, the filtered list replaces the first page, so further pages would add rows that don't match the search. I return early from loadMoreItems when searchName is not empty, before isLoading is set, so the loading flag doesn't get stuck. A test should check that observer callbacks fire exactly once per update after several refreshes. It should check that isLastPage is false after a reload. It should also check that scrolling during a search adds no rows.